Several date helpers in our DateUtils class give wrong answers. The time-difference formatter produces wrong minutes and seconds when both need a borrow. The chat-style label ("昨天…") compares only day-of-month, so it breaks across month or year boundaries. isSameDay treats the same day number in different months as the same day. All three should give correct results over any calendar span.

Three separate bugs, all from doing arithmetic on isolated date fields. In the elapsed-time branch where the minutes and seconds both need a borrow (secEnd < secStart), the result uses 59 - minStart and 60 - secStart. That drops minEnd and secEnd entirely, so it only works when those are zero. The correct borrowed values are 59 + minEnd - minStart and 60 + secEnd - secStart, which mirror the sibling branch that already adds minEnd. In the chat label method, nowDate - date2Chat on "dd" values gives -30 for the 1st versus the 31st of the prior month. In isSameDay, "dd" alone means the 5th of March equals the 5th of April.

For the day-difference label, I normalise both dates to midnight using the existing reformatDate with FORMAT_DATE. I then divide the millisecond gap by a day and round. Rounding absorbs a DST day being 23 or 25 hours. For isSameDay, switching the pattern to yyyyMMdd is the smallest fix, and the result still fits in an int. Tests should cover a month rollover ("昨天" for the 31st seen on the 1st), a year rollover, the same day number in different months being not the same day, and a borrow case such as 10:20:50 to 12:05:10.